Asking an accessory packet for the non-9-bit address form doesn't work: the packet can still report itself as 9-bit, and addresses above 511 lose their upper bits, so reading the address back gives a different number. Choosing the form should give a packet that reads back what was requested.

When the 9-bit flag is false, the form setter clears bits 3 and 4 of data[6] but leaves bit 5 as it was. If bit 5 was zero, Is9BitAddress still reads true. The address setter has a similar gap in the wide branch. It clears bits 0 to 2 of data[6] but writes back only bit 0 of Address / 256, while getDeviceAddress reads all three bits. An address like 600 therefore comes back wrong. The fix is to set bit 5 in the false branch and to mask the high part with 0x07. The same two faults exist in AccessoryControl, so it gets the same fixes.

The layout activities pass false today. Their packets probably go out in the 9-bit form only because bit 5 stays clear. Once false really selects the wide form, those callers should pass true so what they send doesn't change. A test should check that those packets still have bits 3 to 5 clear. It should also check that a packet built with false and address 600 reports Is9BitAddress as false and gives 600 back.